The search-results code, and other view-model code, reads saved navigation state through an unclear single-letter accessor on SavedStateHandle (`b(...)`) rather than the public `get`. The reads should go through the public API so the intent is readable and does not rely on an unclear internal name.

In SearchResultsUpdater, the saved car type code comes from `savedStateHandle.b("selected_car_type_code")`. When that is null, it falls back to the selected car type in the search conditions. The name `b` says nothing about what it does, and relying on it is fragile. Probably the reason is that these classes were written against an internal surface of SavedStateHandle instead of its public `get`. I'll switch to `get` and keep the cast and the null fallback unchanged, so the saved code still wins over the conditions.

The same pattern shows up elsewhere. PrefectureSelector, AreaSelector and ShopFilterUpdater read their stored keys through `b`. ShopMapViewModel reads the raw map field `a` and calls `containsKey`, which should become `keys()` with `contains`. SearchViewModel needs `@JvmField` on `savedStateHandle` so Java callers can reach the field directly. A test should check that a saved code is preferred over the conditions and that a missing key falls back to them.